In the query options panel, the day drop-downs for the begin and end dates always offer the same list of days, whatever month and year are selected. A user can pick impossible dates such as February 30 or April 31, and leap years aren't reflected. When the user changes the year or month for either date, the day list should show exactly the valid days for that month and year. The chosen day should be kept when it is still valid, or pulled back to the last valid day when it isn't.

The panel implements ActionListener, but actionPerformed only handles the query command, which builds begin and end times through getQueryBegin and getQueryEnd and calls viewer.execQuery. Nothing reacts when begYear, begMonth, endYear or endMonth change, so begDate and endDate keep whatever days they were filled with. Dates built from an invalid day would probably roll over into the next month. There is already a monthDays table indexed by month that I can use for the base length.

I'll register the panel as a listener on the four year and month boxes, and route their action commands to one helper that takes a year box, month box and date box. That way begin and end share the logic. I add the listeners after setEndDate so that the initial programmatic setup doesn't fire updates. I still need to confirm that the boxes actually carry the action commands "begYear", "begMonth", "endYear" and "endMonth". If they don't, the branches never match. The helper reads the selected year and bails out if the item isn't an Integer, since the year box may hold a non-numeric entry. For February it adds a day when the year is a leap year under the full Gregorian rule (divisible by 4, except centuries not divisible by 400). It clamps the current day to the new length, empties the model, refills 1..days, and reselects.

A test should cover a few cases. Selecting February of 2000 or 2024 should give 29 days, and 1900 or 2023 should give 28. Moving from the 31st of a month into April should leave day 30 selected, and a valid day should survive a month change unchanged.